Several activities keep their view binding in a field with an arbitrary numbered name, such as binding132 in the ZhuangYe select-test screen. These names say nothing and differ from file to file, which makes the screens harder to read and compare. Each screen's binding field should have one plain, consistent name, and the screens should behave exactly as they do today.

In this activity the InfoRowBinding2 instance is saved in a field called binding132 inside initBinding. It is then used in initViews to wire the click listener and in the response handler to fill statusView, titleView and valueView. Nothing depends on the numeric suffix. It is just noise, and the sibling activities (binding52, binding5, binding27) have the same problem. I'm renaming the field to binding in each of them. In initBinding the parameter is also called binding, so the assignment has to become this.binding = binding. Otherwise the parameter would be assigned to itself and the field would stay null. That is the one real trap in a rename like this. Inside initBinding, bare binding still means the parameter, so initViewController(binding.detailLayout) keeps the same meaning.

I'm keeping the field rather than reaching the binding through an accessor on BaseActivity, because I'm not sure the base class exposes one, and a field keeps the change to a rename. This is not the place to touch behaviour. The description list still appends on every response, and the count == 0 label logic stays as it is. Verification is mainly compiling and checking that the field and parameter usages are still told apart. A quick manual check that the back button and the loaded text still work covers the one assignment that could break.